Writing a StoreResult into a Parcel fails as soon as it holds saved order IDs, because the ID set cannot be marshalled, so passing the result between components breaks. It should survive parcelling with the IDs intact, including when there are none.

Right now writeToParcel passes savedOrdersId, an androidx ArraySet<Integer>, straight to dest.writeValue, and the constructor casts the result of readValue back to ArraySet. Parcel's writeValue handles Lists, Maps, arrays, Parcelables and Serializables, but an androidx ArraySet is probably none of those, so marshalling throws a runtime error. The read side could never get an ArraySet back from readValue either.

I'll send the IDs as an ArrayList copy, which writeValue encodes as a list, and on reading cast to List<Integer> and wrap it in a new ArraySet. Writing a primitive int array would also work, and writeIntArray carries null just as writeValue does, so I keep null as null on both sides. Order in the set does not matter and duplicates cannot appear, so the copy loses nothing. The unchecked cast on read stays. A test should round-trip a StoreResult through a Parcel with a non-empty set, an empty set and null, and check that newOrders, hasChangedAny and the IDs all come back equal.